The fragments repeat raw service-id numbers, such as 1610 for the road-segment traffic request, both when registering with a controller and when checking the id in update. The same id should come from one shared, named application constant. That keeps registration and handling in step and makes each id's meaning readable.

In TrafficSegmentFragment, the request method registers with TrafficSegmentController using the literal (short) 1610 before calling getTraffic. The update method then tests serviceId == 1610 and handles nothing else. The two literals must match by hand, or the reply never reaches the list handling. The same pattern repeats in the other fragments, each with its own number. In some of them the number also appears in unRegister calls and in switch cases. I will reference the road-segment id through ConstantsApplication, in the same way as the sibling fragments (menu items, news, cities, home, comments history), so every screen reads ids from one place.

The constant probably needs to be a short compile-time constant. It is passed where register expects a short. In the comments-history fragment it also serves as a switch case label, which only works with a constant expression. The value must stay 1610 so routing does not change. The existing comments that mention 1610 can stay as they are. A test should confirm that a 1610 response registered by this fragment still reaches update and fills the segment list, and that the other ids still reach update as before.